Across the custom action bars, filter toolbars, popup windows and helper code, every view lookup casts the result of findViewById to the target type by hand. Since API 26, findViewById is generic, so the casts are redundant. They add noise, and lint flags them as redundant casts. We want these lookups cleaned up with no change in behaviour.

In ActionBarEditTextLayout the constructor inflates the layout with this as root and then fetches et_keyword and the left/right buttons, image buttons and the tips TextView. Each lookup goes through findViewById or view.findViewById and is wrapped in an explicit cast such as (EditText), (Button), (ImageButton) or (TextView). findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts only repeat what the field types already say. I drop the casts and keep the receivers as they are. The comment notes that view and this are the same tree, so switching view.findViewById to findViewById would be harmless. But that is a separate cleanup, and keeping the receivers makes the change purely about casts.

Behaviour is unchanged. An implicit cast still happens at the assignment, so a layout whose id maps to an incompatible view type still fails with a ClassCastException, just as it does today. The one thing that needs care is a call site whose result is not assigned directly, such as a chained method call, because there inference has nothing to work from. Every site I touch is a plain assignment or declaration. The same edit applies to the sibling action bar layouts, both filter toolbars, AppHelper (including the Window.findViewById calls), StatusLayout and FilterPopupWindow. The compile and lint setup probably needs a look to confirm the SDK level supports the generic signature. No new test is needed. The existing behaviour only has to keep compiling and inflating correctly.